Across the activities, loader ids are bare integers scattered through the code, such as 18 in ReviewAppActivity. Nothing shows which request each number belongs to, and nothing prevents two screens from colliding. Each request id should be named in one shared place. The change should make the ids readable and easy to audit, and it should leave behavior unchanged.

Today ReviewAppActivity submits its review by calling destroyLoader(18) and then initLoader(18, bundle, this).forceLoad(). The destroy comes first so that a second submit builds a fresh loader from the new bundle. Other screens use their own magic numbers: 11, 14, 15, 32, 35, 37, 43, 49 and 59. Some of their comments even quote the numbers. The ids mean nothing unless you already know them, and keeping them unique is left to memory. I plan to give each one a named entry in a central Constants class in the models package, next to Types. Then each activity imports it and uses the name both where it starts the loader and where it switches on loader.getId().

In ReviewAppActivity the name I use is REQUEST_USER_REVIEW_APP. The constant must keep the value 18, and the same goes for every other id, so that loader identity and the onLoadFinished branches stay exactly as they are. It has to be a compile-time constant, or it cannot be used as a case label, as in ShopCheckoutDoneActivity. The destroy-then-init order stays, and so does its comment. This is a pure refactor, so the useful check is that each constant equals its old literal and that every constant in Constants is distinct. Any comment that still names a literal id probably needs a look as well.